In the interval detail screen, two things go wrong. First, dragging a workout set more than one row up or down moves the row on screen, but the underlying workout set ends up in the wrong place. Moving it two rows down even puts it back where it started, so the saved order no longer matches what the user sees. Second, when switch rows are recycled while scrolling, binding a new row can fire the previous row's switch handler, which changes stored state and refreshes the list by accident. Both should behave as the user expects.

Two separate bugs live in this adapter. In the bind code for the switch row, I call setChecked on holder.switchCompat with item.getSwitchOnOff() and only afterwards attach a fresh OnCheckedChangeListener. On a recycled view, the listener from the previous binding is still attached when setChecked runs. If the checked state differs, that stale listener fires for the old item. Its body calls notifyDataSetChanged and then item.setSwitchOnOff(isChecked), so it writes into the wrong item and triggers a rebuild in the middle of binding.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. An alternative is a guard flag inside the listener. Detaching is the standard idiom, though, and it keeps the listener body unchanged. I'm leaving the order inside the listener as it is (notifyDataSetChanged before setSwitchOnOff). I'll update the comments so they no longer say the listener fires during rebinding.

The move bug is in the swap loops. Moving down, each pass swaps detailItemList at i and i+1, which walks the row forward. But workoutSetList is always swapped at fromWorkoutSetIndex and fromWorkoutSetIndex+1, a fixed index. Moving from 5 to 7 swaps the list rows 5↔6 then 6↔7, while the workout set k goes k↔k+1 twice and ends up back at k. Moving up has the same flaw with fromWorkoutSetIndex-1.

The workout-set index needs to advance in step with the list row. The offset is (i - fromPosition), which is never negative going down and never positive going up. I could do a single remove-and-add on workoutSetList instead. Keeping the paired swaps preserves the existing structure, so I'll index with fromWorkoutSetIndex + (i - fromPosition) and its neighbour. A single-step move behaves exactly as it does now, so only multi-step moves change.

I still need to check how fromWorkoutSetIndex is computed. The rows between fromPosition and toPosition should map one-to-one onto workout sets. If warm-up or cool-down rows could sit in that range, the offsets would drift. That needs a look. Tests should move a set two or more rows both down and up, and assert that workoutSetList matches the displayed order. A second test should rebind a recycled switch holder to an item with the opposite state and check that neither item's stored switch value changes.